Some parameter names in the photo-editing activities are misleading or meaningless. StoreImage takes a Uri but calls it scaledBitmap. The dialog's onShow parameter is called dialog0, and the click listeners use arg0. Readers have to check the types to tell what these values are. The names should describe what each parameter actually holds, with behaviour unchanged.

In FramesActivity, StoreImage(Context, Uri, File) calls its Uri parameter scaledBitmap. A reader could take that for an already-decoded, scaled Bitmap. In fact the method hands it to MediaStore.Images.Media.getBitmap to decode the image, compresses the result as JPEG at quality 100 into f, and recycles it. I'm renaming it to imageUri. The onShow override calls its DialogInterface parameter dialog0. That name only exists because it would otherwise clash with the enclosing dialog, which the body uses to get the negative button. I'll call it shownDialog so the clash is still avoided and the name means something. Reusing "dialog" would shadow the outer variable, and the button lookup would then go through a DialogInterface, which has no getButton method, so it would not compile.

The same kind of cleanup fits in EffectsActivity, where several onClick(View arg0) handlers become onClick(View v). The bodies there probably don't read the parameter, but I'll confirm nothing inside them refers to arg0. These are parameter renames only, so callers and behaviour stay as they are. A successful compile is the main check. No new test is needed beyond the existing behaviour still holding.